HomeBinding still imports BindingRoot from the old bindingcore package. The project is moving every binding class onto one shared BindingRoot, so this file no longer fits with the rest. The home screen and its error handler also look up the bottom chip bar, its background and the root under names this binding does not have. Code that uses those names fails to compile until the binding offers them.

Today HomeBinding implements bindingcore.BindingRoot. Its constructor stores four views: the ConstraintLayout as rootView, the RelativeLayout as bottomNavView, the ChipNavigationBar as customerNavView and the ImageView as expandButton. The other binding classes are moving to app.viewbinding.BindingRoot, so I point the import there too. I am probably leaving the contract itself alone, but I still need to check that the new interface asks for the same getRoot signature.

The callers want bottomNavigation, bottomNavBackground, root and navBackgroundView. I could rename the existing fields, but other code probably still uses the current names. So I add final alias fields and assign them in the constructor to the same view objects: the chip bar, the relative layout twice, and the constraint layout. HighlightsBinding and NoteDetailBinding take the same approach. The layout itself and inflate stay as they are. A test should inflate the binding and assert that each alias is the same object as its original field, for example that root is rootView and that both background names are bottomNavView.